When the zip option is set, the methods in Utility that turn JSON data into bytes, or into a Base64 string, try to decompress the freshly encoded data instead of compressing it. The result is null or garbage. Compressed output should be a valid zip that the receiving side can unpack.

Both conversion methods in Utility call toBytes on the JSON data. When zip is true, they then pass the result to ZipUtility.unzip with the entry name "data". The input is plain bytes, not a zip archive. unzip walks ZipInputStream entries looking for "data", finds none, and returns null, or it logs an IOException and returns null. So the bytes method hands back null, and the string method probably fails inside Base64Coder.encode. The fix is to call ZipUtility.zip(data, "data") in both places. That writes a single-entry archive, which the matching unzip with the same name can read back. The Base64 method also uses Base64Coder, so the file needs the biz.source_code.base64Coder import.

zip can itself return null on an IOException. I leave that path as it is.

A test should round-trip both methods with zip set. ZipUtility.unzip(result, "data"), applied after Base64 decoding for the string method, should give back exactly the toBytes output. With zip off, the output should stay unchanged.